In the desktop Phase 9 wiring, the wrapped IPC client is named `broker`, even though it is a client and the real brokers are built on top of it. This makes the code misleading to read. Names should say what each object is, with no change in behaviour.

In `desktopPhase9W1Coordinator`, the value built from `AccountScopedDesktopVpnServiceV3Client(delegate = ipcClient, accountId = accountId)` is stored as `broker`. It is then passed into `DesktopCredentialKeyBroker`, `DesktopRolloutAdmissionBroker` and `DesktopManagedTransitionBroker`. So one local called "broker" feeds three other things called brokers, and it reads as if the brokers wrap each other. The comment above already calls it a "single wrapped client", and the local name should match. I'll rename it to `accountScopedClient`, which names both its type and its role. I'm keeping the local rather than inlining the constructor three times, because the comment depends on all three brokers sharing the same instance.

In `Phase9TargetDiagnostics`, the fields `targets` and `keys` read like collections. I'll rename them to `targetBroker` and `keyBroker`. I'll also rename the catch variable in `writePhase9TargetDiagnostics` to `outputError`. These are only renames, so existing tests should pass unchanged. I still need to check other call sites for the old names.